The server error dialog keeps its RepeatListTask in a field called errorHandler. The object is not an error handler, so the name misleads readers. The field should be named for what it holds. It should match the network error dialog, and the dialog's behaviour must not change.

BrilaTixServerErrorDialog is a Runnable that receives a RepeatListTask in its constructor and stores it in a public final field named errorHandler. In run() it reaches through that field to the task's activity. It looks up server_error_body_txt from the activity's resources and calls DialogUtils.showAlert with that text and an "Okay" button. The field only ever holds the task, and the code only uses it to get the activity, so calling it errorHandler suggests a role it doesn't have. I'm renaming it to task, which matches the constructor parameter type. The constructor, run() and the shown text all stay the same.

BrilaTixNetworkErrorDialog has the same field with the same misleading name, so I'll rename it there too and keep the two dialogs consistent. Both fields are public, so I need to search the project for any outside reference to errorHandler on either class and update it. The compiler will flag anything I miss. No new test is really needed. At most, a check could confirm that run() still shows the server error text with an "Okay" button on the task's activity.